The limited-buy API client is written against short, unclear type names instead of the public Retrofit and RxJava 2 APIs. Its request methods return a type that newer callers cannot subscribe to with io.reactivex operators, disposables or schedulers, and the interface declarations are hard to read or check. The client should build its service through the standard Retrofit builder and return RxJava 2 Observables. Every endpoint, query parameter name, page size and base URL must stay exactly as it is, so session lists, tabs, tags, deals and coupons load the same way they do today.

Today ApiClient2 keeps its Retrofit instance in a field typed `ek2` and builds it with `ek2.b`, calling single-letter methods `c`, `g`, `b`, `a` and `e`, then `retrofit.b(ApiService.class)`. The service methods return `ff1<...>`, and the interface is annotated with `@xk2` and `@jl2`. It is unclear what these names refer to. From how they are used, I read them as a builder taking a base URL, an OkHttpClient, a call adapter factory and a converter factory, a build step and a create step, plus GET and query annotations. I am probably right, but the meaning only comes from the call shapes.

The real need comes from the callers. The session presenter now being written works in io.reactivex terms: Observable, CompositeDisposable, Consumer and Schedulers. It needs `getBannerDeals` and `getCoupons` to hand back an `io.reactivex.Observable`. Wrapping or converting `ff1` at every call site would spread the unclear type further. Naming the real types in one place is cleaner. So every public getter and every ApiService method will return `Observable<...>`, and the field becomes a `Retrofit`.

For the builder, I map `c` to `baseUrl`, `g` to `client`, `b(qk2.a())` to `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `a(pk2.d())` to `addConverterFactory(GsonConverterFactory.create())`, `e` to `build` and `b` on the instance to `create`. I keep the same order of calls. The factory mapping is an inference, but it is the one that fits: an Rx return type needs the RxJava 2 adapter, and the response models look like Gson beans. The other option, leaving the builder alone and only changing return types, would not compile unless `ff1` already is Observable, so I do not take it.

Several edge cases need care. Two endpoints, `listSessions` and `listDeals`, use absolute URLs in `@GET`. Retrofit lets an absolute URL replace the base URL, so they keep going to the other host. The `na/...` paths stay relative and resolve against the base URL, which ends in a slash, as Retrofit requires. Nullable `Integer` and `String` query values, such as `deal_id` or a null session id, are dropped by Retrofit's `@Query` instead of being sent as empty values. This probably matches what happens today, but it should be checked. `getSessionCoupons` keeps a primitive `int`. The getters keep their argument plumbing unchanged: `getUserRole()` as `new_user`, `ListUtil.getUserRole()` as `user_role`, and a page size of 20 for `getDeals`, `getNineDeals` and `getBannerDeals`.

The same migration has to happen in ImApiClient and ImApiClient2, which build their services the same way. ImApiClient2 also uses other annotations and a `dk2` wrapper that I am not converting here. Those stay as they are. The build needs the retrofit2 core, the rxjava2 adapter, the gson converter and RxJava 2 on the classpath, and this still needs a check. The `retrofit` field on ApiClient2 is public, so any code that reads it as `ek2` needs a look. The same goes for anyone who subscribes to the getters' old return type.

A test should run the client against a mock server with the base URL swapped. It should check that each method hits the expected path, such as `na/nine_deals` or `na/session_coupons`. It should check the query names and values, including `per_page=20` and `size=20`, and that the absolute-URL endpoints ignore the base. It should check that a response body parses into the right model through the Observable. One case should pass a null `deal_id` and confirm the parameter is left out.